Some screens start the share flow by calling it as a plain function, passing the activity or fragment as the first argument, and some use different argument names for the image URL and the result launcher on the activity's for-result share. Today the share helpers exist only as extensions on activities and fragments, so those call sites do not compile. Sharing from those screens should build and behave exactly like the existing extension calls: the same extras reach the share screen, and the for-result flow still returns the short link through the given launcher.

The share helpers today are extensions only: Fragment.shareContent, probably an activity variant that opens the share sheet, and AppCompatActivity.shareContent with a launcher, which builds an Intent for ShareContentAct, puts origin path, content type, content id, title, description and image URL as extras, sets NEED_RETURN_URL to true and launches through the given ActivityResultLauncher. The calling screens probably want a plain call with the host first, the same shape as the context-first alarm helpers and the Java-style setters being added elsewhere. In the for-result extension, the image URL parameter is named imageUrl and the launcher result. I am renaming them to imgUrl and actResult because callers probably pass these two by those names; the rename still needs a check against every existing named call.

The obvious fix is a top-level shareContent taking the activity or fragment first and forwarding to the extension. The catch is that an extension compiles to a static method whose first parameter is the receiver. A plain function with the same parameters therefore clashes on the JVM. So each wrapper gets its own @JvmName: one for the activity, one for the fragment, and one for the activity with a result launcher. Kotlin callers still write shareContent(...). I keep the wrappers as thin expression bodies so no extra logic can drift from the extensions.

I also check overload resolution. Inside an activity, a plain call with this first cannot match the extension through the implicit receiver, because the extension's first parameter is a String. In the for-result wrapper, the launcher follows two defaulted parameters, so callers that skip description or the image URL must name it. Tests should pin down three things: each wrapper starts ShareContentAct with the same extras as its extension, only the for-result path sets NEED_RETURN_URL to true, and it launches through the supplied launcher.